The provider factories, BottomSheetDelegateFactory among them, implement an unclear interface `lx.e_2` and take `ry.a_2` providers. These names hide what the classes are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads plainly and fits with the rest of the DI setup.

BottomSheetDelegateFactory implements `e_2<BottomSheetDelegate>`. It holds an `a_2<DepartureSource>` in a field named bottomSheetDelegateProvider, and it takes that same type in both its constructor and its static `create`. Per the class comment, each get() wraps whatever the provider returns at that moment. The names `e_2` and `a_2` are unclear. In practice they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I want the real types. I am swapping the two imports and retyping the implements clause, the field, the constructor and `create`. The construction behaviour stays as it is.

Many sibling factories carry the same pattern: SettingsProvider, NoteSectionFactory, PresenterFactory, LogoutViewModelFactory, DataSourceProvider and others. All of them move in the same step. Otherwise callers that pass providers between them would hit type mismatches. Some of those files use fully qualified names and others use imports, and I keep each file's existing style. I still need to check that every call site of `create` now passes a `javax.inject.Provider`, and that no code still depends on `lx.e_2` or `ry.a_2`. The build compiling is the main test. A small check that get() returns a new instance on each call would pin down the behaviour the comments describe.